The usable-box screen's list code calls the pull-to-refresh layout and the multi-status view through short, unclear names: a refresh-layout type named f_2 and methods such as z, p, d and f. Nobody reading the screen can tell what it does, and it won't line up with the libraries' documented API or with other screens being cleaned up the same way. It should use the libraries' readable public names instead, so the screen is maintainable. Its behaviour must stay exactly the same.

Today the activity imports f_2 as its refresh-layout type. It calls mRefreshLayout.z(false) once at setup and mRefreshLayout.p() when results arrive. Its listener overrides onRefresh and onLoadMore taking f_2. On results it calls mMultipleStatusView.f(emptyView, params) or d(). From the context these mean: disable load-more, finish the refresh, show the empty view, show content. So I map them to setEnableLoadMore(false), finishRefresh(), showEmpty(...) and showContent(), and type the listener parameters as RefreshLayout. The same mapping is going into the refund list, ticket fragment and bill screens, so the names stay consistent. The AutoRefreshLoadMoreListener interface in AutoSmartRefreshLayout probably has to declare RefreshLayout too, or these overrides won't compile. That still needs a look.

This is a rename only. I keep the control flow of showUsableBoxes as it is. finishRefresh runs at the top, and on the non-empty path it runs again after adapter.setList. An empty or null list, checked through CollectionUtils.isEmpty, shows the empty view and leaves the adapter's old items in place. Load-more stays disabled and its handler stays empty, because the presenter's loadUsableBoxes returns everything in one request. The ViewGroup.LayoutParams(-1, -1) argument also stays as it is. Changing any of this would be a behaviour change and belongs in separate work.

A test should pin down the visible behaviour. After setup, load-more is off. A refresh calls loadUsableBoxes. A non-empty result shows content, sets the adapter list and stops the refresh indicator. An empty or null result shows the empty view and still stops the refresh.